The audio player screen ignores the playlist's own settings. Tapping the repeat indicator always starts cycling from "off", whatever repeat mode the playlist has. The shuffle mode is always treated as sequential, even when the playlist or audio service specifies otherwise. Loading track info can also crash when no playlist is loaded. Repeat and shuffle should follow the actual playlist state, and track info should load without one.

Right now the repeat-indicator branch of the click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so the next mode is always computed from OFF. In getPlaylistMode the local mode starts as SEQUENTIAL, which makes the "if (mode == null)" fallback dead code: neither playlist.shuffleMode nor audioService.getShuffleMode() is ever consulted. The info-loading task also reads playlist.folder directly and will throw if playlist is null.

I'll seed the repeat switch from playlist.repeatMode when a playlist exists and the field is set, keeping OFF as the default. In getPlaylistMode I'll start from null so the existing fallback chain works, and I'll only take the playlist's value when shuffleMode is non-null. Otherwise it falls through to the service. I need to check what the method does after that chain, because the service can also return null, and there is probably a final default. Removing the SEQUENTIAL seed is simpler than adding a second lookup. For the folder, I'll fall back to the asset folder "Radio124997/radio_playlist_505860_260045_124997" when playlist is null. The existing empty-folder handling stays as it is. Tests should cover the repeat cycle starting from each stored mode, shuffle resolution with a null playlist field and with no playlist, and the info path with no playlist.